When a saved login is found at splash, the code that records the username as crash-report context uses an unclear short-named call. It should go through the standard Crashlytics API, like the rest of the app, so reports carry the username and the code is readable.

In SplashLoginRunnable, once the auth library future resolves and DoBasicChecks runs, an IsUserLoginSaved() check tags crash reports with the username. It does this through d.d.e.m.i_2.a().c("username", AuthFactory.GetRawUsername()), which is unclear to anyone reading it. Other classes are moving their onCreate logging from i_2.a().b(...) to FirebaseCrashlytics.getInstance().log(...). By the same mapping, the two-argument c(...) here is the custom-key call, so I'll use FirebaseCrashlytics.getInstance().setCustomKey("username", ...).

I'll import FirebaseCrashlytics directly rather than keep a reference to the i_2 wrapper, so i_2 can eventually be dropped once every caller is converted. The value passed, AuthFactory.GetRawUsername(), stays the same. The key runs only in the saved-login branch, just before DoLoginWithSavedUserCreds, so ordering is unchanged. A test should confirm the key is set only when a login is saved, with the raw username.